The httpdns example prints the address list for each test host, but the output does not say whether that answer came from HTTP DNS or not. Anyone reading the demo can't tell if the service actually resolved the name. Each line should make this visible.

Today the "httpdns" branch of SdkExamples initialises HttpDnsService with default DnsOptions. It then loops over "localhost" and "no-such-host.invalid", appending each host and the result of getIpsByDomain. That result alone is ambiguous. It probably falls back to system resolution or returns something empty when HTTP DNS has no record, so the printed line does not show where the answer came from.

The SDK keeps resolved domains in DomainCacheManager, so I'll query DomainCacheManager.getDomainCache(host) right after the lookup. A non-null entry means HTTP DNS holds a record, and I'll tag the line "(from HTTP DNS)". Otherwise I'll tag it "(HTTP DNS knows none)". I'd rather not compare IP lists against a system lookup, because the cache check is direct and needs no extra network call. One caveat still needs a look: whether getIpsByDomain fills the cache synchronously. If it doesn't, the first call may report "knows none" even though the service later resolves the host. Only the import and this output line change. A check should expect the invalid host to be tagged "(HTTP DNS knows none)".